The test driver for the app cannot use the QR scanner at all. Tapping the home screen's scan button opens the capture screen, but nothing happens after that: no frame arrives, and the scanner never decodes anything. So none of the routing after a scan can be exercised, in tests or in the interactive session. That routing covers plain text to the result screen, a Weex page link, and a web sign-in code that the server records.

I want to be able to say "the camera sees this text" and have the scanner read it as a real QR code and act on it. The app's beep on a successful scan should not get in the way.

Today the driver's settle loop advances the app until things go quiet. Each round it finishes page loads and notes snackbars, and it counts quiet rounds when nothing moved and no app thread looks busy. It knows nothing about surfaces. Under Robolectric a SurfaceView's holder never hears surfaceCreated or surfaceChanged. The scanner probably opens the camera and starts its preview from those callbacks, so the camera is never opened. A real window creates the surface once a view is shown, so I want settle to do the same. The step walks the visible tree from the top view. For each SurfaceView it fires surfaceCreated and then surfaceChanged with the view's width and height. I record each callback in an identity set so it hears this only once. Firing counts as movement, so settle keeps going while the camera comes up.

Next I need a way to feed a frame. Robolectric's shadow camera can invoke the preview callback with a byte array, so I draw a QR code into an NV21-sized buffer. The luma plane is filled white and the chroma plane 128. I encode the text with ZXing's QRCodeWriter at a side of three quarters of the smaller crop dimension, with a floor of 21 pixels. I place it centred in the scanner's crop using getSurfaceX, getSurfaceY, getCropWidth and getCropHeight. The frame is landscape and the scanner rotates it upright before decoding. So an upright pixel at column left+c, row top+r lands at frame x = top+r, y = h−1−(left+c). I need to check that mapping against the scanner's rotation code, or the decode silently fails. If there is no open camera, no resolution, or the current activity is not a ScannerViewBase, I return false rather than throw. The session command can then print "no camera open".

A decode thread breaks the busy check. appThreadBusy treats any thread with an app frame on its stack as work in progress. A decode thread parked in its looper always has app frames on its stack, so settle would never go quiet. I skip threads whose stack reaches MessageQueue.next before any app frame: those are loopers at rest. The order matters. A thread that is decoding has app frames above the message loop, and it must still count as busy.

DecodeThread itself needs fixing for this to work. It builds its DecodeHandler in the constructor, which binds the handler to the creating thread's looper, not its own. The handler belongs in run, after Looper.prepare. running should be volatile, and shutdown should clear it before quitting the looper so the loop does not prepare again. In the other direction, Net calls getCityStationName, which should be getCityStation. After a successful decode the scanner plays a beep. Robolectric's media player has no media info for the source and would fail, so the driver gives every source a one-second MediaInfo at startup.

The session gains a camera command taking the rest of the line as the text, so codes with spaces work. The help text lists it too.

The test should log in, open the scanner from the home screen, and show three codes. Plain text must reach ScanCodeResultActivity with the text on screen. A weex/page URL on the test server must open WeexActivity showing the check-in page. A QRCodeLoginNotice URL must produce the "登录成功" snackbar, and the server must have a qrLogins row with uuid w-42. Going back and re-tapping the scan button between codes checks that surfaces and the decode thread come up fresh each time.